Async results in the SDK come back through several callback interfaces with the same purpose: a `ResultCallback` under `callback`, `result` and `model`, with failure methods named `onFailure` in some places and `onFail` in others. This makes it hard to tell which type a repository or manager expects. Every result consumer, including the real-name info presenter, should use one shared callback type.

The real-name info presenter shows the loading indicator when `showLoading` is set. It then calls `repository.loadAuthInfo` with an anonymous `ResultCallback<RealNameResult.AuthInfo>` imported from the `callback` package. Both `onFailure` and the success path hide the spinner, and the success path shows name and card number only when the view is attached and `authInfo` is non-null. The class itself works. What needs to change is the type: other call sites are moving to `com.meta.android.mpg.mix.bean.Callback`, whose failure method is `onFailure(int, String)`, so the `ResultCallback` import and anonymous class here switch over. The `onFailure` override already matches. `RealNameRepository.loadAuthInfo` probably has to accept the new type too, and I'll check that. I'm also changing the success path to read the attached view through `view` instead of `mvpView`, which probably means `BasePresenter` exposes it under that name. That also needs a check.

The view null-check and the `authInfo` null-check stay as they are, and `hideLoading` still runs on both failure and success. A test should pin down three things: the spinner is hidden on failure and on success, nothing is shown when the view is detached or the payload is null, and name and card number reach the view otherwise.